The synchronization task currently reports that it should run when the account has no developer token, and skips a first sync after the context is dirtied. Synchronization should run only for an account with a token, and then whenever the context is dirty or no sync has happened yet.

The check in SynchroTask reads devToken, isDirty from the app context and lastSynchronization from getLastSyncTimestamp. It returns true when devToken is null or empty, or when the context is dirty and lastSynchronization is not 0. That is backwards. An account without a token cannot sync, yet it triggers the task. An account with a token that has never synced (timestamp 0) only runs when it is dirty and the timestamp is non-zero, which can never be true, so a first sync never happens. The comment above the check states this odd behaviour outright, so it has to be rewritten too.

I could try to patch each clause on its own, but the intent is simpler to state whole. A non-empty token is required, and then either the context is dirty or the timestamp is 0. The token check stays null-first, so isEmpty is never called on a null token. A test should pin these cases. A null or empty token gives false whatever the other values are. With a token, dirty with timestamp 0 gives true, and clean with timestamp 5000 gives false. Clean with timestamp 0 and dirty with a non-zero timestamp should both give true.